The brightness button and the brightness overlay in the player no longer build against the current PlayerModel, which exposes its brightness flag under a new name. The vertical drag that adjusts brightness also needs a plain number when scaling the drag by the overlay height. Both should compile again and behave as before: open on tap, close after the timeout, on drag end or cancel, or on tap.

ExoBrightnessBtn sets playerModel.brightnessMode to true on click. ExoBrightnessMode sets it back to false in several places: after the 3-second LaunchedEffect delay when not dragging, on the clickable backdrop, and in onDragEnd and onDragCancel. PlayerModel now names that flag isBrightnessMode. Other callers are moving to the same style, using setCurrentSubs and an isShowSubs property, so I switch every write here to isBrightnessMode instead of adding an alias back on the model. Each place keeps the same value and the same condition, including the !isDragging guard, so the overlay closes exactly as it does now.

In onVerticalDrag the delta is -dragAmount.pxToDp(context) divided by height. height is probably a Dp now, and a Float divided by a Dp doesn't give the plain fraction I need. I divide by height.value so the delta stays unitless, then coerce brightness into 0..1 as before and apply it to the activity when one exists. A test should check three things. The button turns the mode on. A drag that ends or is cancelled turns it off. Dragging the full overlay height moves brightness by about 1 and stays clamped to 0..1.